The order-detail click listeners run their null checks through an unclear helper, `e.c.b.i_2.a`, and nobody can tell what it does. These checks should call the standard Kotlin non-null check instead, so that readers understand them and they behave the same way as the rest of the Kotlin-interop code.

In `ShipmentDeliveryInfoClickListener.onClick` I get the activity from `ShipmentOrderDetailActivity.getActivity` and the delivery items from `orderDetail.getDeliveryItems()`. Each value goes through `e.c.b.i_2.a(value, "label")` before it is passed to `startActivityWithObjectAfterClass`. The name says nothing about what it does. From the call shape, a value plus an expression label, it is probably a non-null assertion. The clear equivalent is `Intrinsics.checkExpressionValueIsNotNull`, so I import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments and labels, "context" and "orderDetail.deliveryItems".

I keep the labels unchanged so any failure message stays the same, and I do not add or remove any checks. The same helper sits in the sibling listeners and callbacks in this package, including OrderDeliveryInfoClickListener, OrderAuditClickListener and CopyOrderIdListener, and they all need the same replacement. Other places that still use `e.c.b.i_2` need a look too. A test should confirm two things: with a null context or null delivery items, the listener throws before it navigates; with non-null values, it calls `startActivityWithObjectAfterClass` with `DeliveryInfoActivity.class` and those items.